FilterPagerHolder no longer compiles against the crop view. That view now exposes its dark rect, light rect, light-rate rect and crop-rate rect through explicit setter and getter methods instead of Kotlin-style properties. The holder's crop setup and the crop-rate accessor need to work again without changing crop behaviour.

In updateCropView, when the param is selected, the holder assigns the computed content RectF to cropView.darkRect. It then either restores the saved crop by assigning param.showRectF to lightRateRect, or resets ratioChanged and assigns fitRectToRatio(content, param.ratio) to lightRect. getCropRateRect2 reads cropView.cropRateRect. The crop view is changing so these values go through explicit methods, probably because the setters do extra work or because of how the class is declared. Property syntax then no longer resolves, so each use has to call setDarkRect, setLightRateRect, setLightRect and getCropRateRect.

keepRatio is still used as a property, which suggests it keeps that form on the crop view; I need to check that. The order of calls matters, and I keep it: the dark rect is set before the light rect, so the light rect is probably validated against content bounds. A test should check three things. A saved showRectF is restored when the ratio is unchanged. A changed ratio yields a rect fitted to content. getCropRateRect2 returns the view's current crop-rate rect.